When a user who hasn't accepted the privacy policy opens setup and the policy can't be fetched (for example with no internet), the terms screen stays stuck on its loading indicator and gives no feedback. Instead, the loading should end and the user should see the "no internet" contact message, so they aren't left staring at a spinner.

Today the terms screen shows a loading state while it asks the backend for the private policy. When that request fails, nothing in the terms screen reacts: the loading indicator probably stays up indefinitely and the user gets no hint why. The presenter probably already reports a network failure through the view interface, so I want TermsFragment to handle that case through its view contract with a showNetworkError. It should call showLoading(false) and then show a long toast with the existing contact_us_no_internet string. A toast fits better than a new dialog, since the point is to clear a blocking overlay, not stack another one. I still need to confirm that the presenter calls this on failure.

For the test, I reproduce the real path. I add an account whose policyAccepted is false, save a session token, mark the user as not a power user, and take the intent that launch produces. Then I stop the fake cloud before building SetupActivity. The test should pin two things: the latest toast text equals contact_us_no_internet, and no shown dialog is still showing. That second check covers the loading dialog being dismissed.